Several methods that read stored preferences go through needless placeholder variables before returning: the app and sender ids at start-up and the notification id lookup. They should read more plainly. The defaults must not change: empty strings for the ids, and -1 for a missing notification id.

Today `initialize()` declares `appId` and `senderId` as empty strings. It then reassigns each from `Utility.getSharedPreferences(context)`, passing that same variable as the default. `getNotificationId` does the same with a `long` preset to -1 and a separate `SharedPreferences` local. I'll read each value in one expression with the literal default: "" for `APP_ID` and `SENDER_ID`, and -1 in the `getLong` call. `getNotificationId` can return the lookup directly. I'm not adding a shared preference-reading helper; that would be more churn than two small methods justify. A test should check that `initialize()` with nothing stored still passes empty strings to `initialize(appId, senderId)`. It should also check that `getNotificationId` returns -1 for an unknown key and the stored value otherwise.

The same tidy-up touches `Utility`. `getAppSecret` can return the hash directly. In `sendUserDetailsInBackground`, the first-boot action is a literal with a trailing space, and a comment warns that the service must match it exactly. I'll make both sides use one constant owned by `GcmNotificationIntentService`. I still need to check where the service compares the action and what exact value the constant holds, trailing space included, so the intent still reaches the handler.